The builder returned by `SingleComponentSection.create` goes by an unclear, generic name, `ComponentBuilder3`. Its setter methods are also named inconsistently across call sites. Sections that build single-component rows should declare it under a clear, descriptive type. The aim is to make these section builders easier to read and maintain, starting with the header and details sections of the ads intro text section.

In the ads intro text section, the loaded case (ordinal 2) creates a header section through `SingleComponentSection.create(context)` and stores it in a `ComponentBuilder3` local. When the section is not collapsed, it does the same for a details section. The name says nothing about what is being built. In the related sections, the same builder gets its component through several differently named setters: `content`, `setRow`, `setComponentBuilder` and `setComponent`. It also has an `initFlags` field whose purpose is unclear.

I will declare these locals as `SingleComponentSectionBuilder` and not leave them on the generic name, because the type then documents itself. Callers elsewhere will converge on `setComponent` and `requiredProps`. In this file only the two declarations change. The row setup, the `isCollapsed` guard and `newBuilder.add(... .build())` stay as they are. The other users of `SingleComponentSection.create` probably need the same update so that they still compile, so I need to check them all. This is a rename with no change in behaviour. A test should confirm that the expanded and collapsed trees still contain the same sections.